In ServiceOrderFragment, the helper that fills the shared static order-detail list in CommonConstant takes its list of order items under a one-letter parameter name, `s`, which also appears in its doc comment. The name says nothing about the contents and makes the loop hard to read. The parameter should have a descriptive name, with the comment and behaviour matching.

Right now `addCommentList` clears `CommonConstant.orderDetilsBean`, then walks the incoming list of `OrderListBean.OrderInfoBean`. For each entry it builds an `OrderDetilsBean` holding the cover id text, the goods count as a string, the item id as `order_no`, and a name of the form "name(model)". The parameter is just `s`, so every setter line in the loop reads `s.get(i)` and does not say it is order info. I am renaming it to `info`, which matches the element type, updating every use in the body, and changing the doc comment's non-null note to refer to `info`.

This is a purely local rename. A Java parameter name is not part of the method signature, so the callers in this class compile and behave exactly as before. I am deliberately leaving the rest alone: the method name, the misspelled `orderDetilsBean` field, and the index-based loop could be cleaned up, but that is outside this small readability change. No behaviour changes, so existing tests of how the list is filled should still pass without new cases.